The registration dialogs fill the client info they send to the server from the wrong places. Today "subCoopId" comes from an account's coin count (or, in the other dialog, its state), and "productId" comes from its type. The same mix-up shows up in the login and register parameter builders and in the toolbar's feature toggles. The server should get the real cooperation id and app id from the SDK's configuration. Otherwise registrations and logins are tagged with the wrong partner and product.

RegisterDialog currently holds an AccountInfo as gameInfo. When it builds clientInfo, it puts getCoins() into "subCoopId" and getType() into "productId". Those are account fields, not configuration values, so the server gets numbers that have nothing to do with the partner or product. The root cause is that the dialog and its callers are typed against AccountInfo, when what they actually carry is the SDK configuration. I'm switching the field and the constructor parameter to ConfigInfo and reading getCoopId() and getAppId(). I'm keeping the field name gameInfo and the parameter name accountInfo so the edit stays small. The editionId and platformId literals stay exactly as they are.

I could keep AccountInfo and just pick other getters, but its getters (getCoins, getState, getType, getRegion, and so on) plainly don't describe coop or app ids. Fixing the type fixes every caller at once. The constructor signature changes, so everything that creates RegisterDialog has to pass a ConfigInfo. That probably means GMcenter.configInfo, but the call sites still need a look. RegisterDialog2, LoginPopup, JsonUtil's login and register builders and ToolbarView2 need the same type change and the matching getters, and BarUrlTask needs the matching getter. A test should build a ConfigInfo with distinct coopId and appId values and assert that the registration payload carries them under "subCoopId" and "productId".